The Hilt fragment base classes reach their support helpers through several different ad-hoc packages: one uses hiltflags/hiltinternal, another contextchecks/injectsupport, another contextfix/components. Each package also names the same operations differently. This file, the system-selector base fragment, uses the hiltflags and hiltinternal variants. The goal is for every Hilt fragment base to depend on Dagger/Hilt's own internal and flag utilities, so the code matches what Hilt itself provides and the duplicated shims can go away. Behaviour should stay the same: attach-time state check, context-wrapper creation, and one-time injection.

Right now HiltSystemFragment imports ContextWrapperChecks from hiltflags and ComponentUtils, ContextChecks and GeneratedComponentOwner from hiltinternal. In onAttach, ContextChecks.checkState fails fast when a retained fragment is reattached to a different activity. When the wrapper is first created, ContextWrapperChecks.checkFlag(super.getContext()) sets hasContextFlag. Injection casts ComponentUtils.findComponent(this) to GeneratedComponentOwner to get the SystemSelectorComponent, then casts the same call to SystemSelectorFragment for inject. Sibling base classes do the same thing through other packages under other names: checkContext, isWrapperRetained, isHiltContext, cast, findOwner. That spread is the real problem.

I'm mapping each helper onto the Dagger/Hilt counterpart. The state check becomes Preconditions.checkState, with the same condition and message. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The owner cast goes to GeneratedComponentManager. The self-casts become UnsafeCasts.unsafeCast(this). I keep hasContextFlag under its current name and only change where its value comes from. I'm assuming checkFlag and isFragmentGetContextFixDisabled have the same polarity, and I need to confirm that. If checkFlag meant "fix enabled", the getContext behaviour would flip.

Other base classes move in step. HiltFragmentBase, GeneratedHiltFragment and BaseLiveInfoFragment now implement GeneratedComponentManager<Object>. BaseLiveInfoFragment renames getGeneratedComponent to generatedComponent to match that interface. This class doesn't implement the interface here, so the cast to GeneratedComponentManager relies on a superclass or the concrete subclass implementing it, which I should check. Tests should cover three things: a second attach from a different activity still throws with the same message, injection runs exactly once, and getContext keeps its behaviour with the flag set and unset.